Screens open other activities through several different helpers that do the same job under different names: ActivityUtils, IntentUtils, Navigator and others. The variety is confusing and easy to get wrong. Every screen should start activities and pass page parameters through one consistent helper, so navigation behaves the same everywhere.

The download details screen opens VodActivity by building a params bundle with "key_tab_name" and "KEY_VIDEO_DATA" and passing it, with TelneRiaApp.getApp() as the context, to ActivityUtils.startActivity. Other screens reach the same kind of behaviour through IntentUtils.startActivity, IntentUtils.launchActivity, Navigator.open or an openActivity method. I am moving everything onto a single ActivityNavigator class with startActivity overloads. Those overloads put the bundle under KEY_PAGE_PARAMS, which BaseNewActivity and BaseActivity pass to handlePageParams. Here that means a change to the import and to the call site only; the arguments stay the same.

One edge case matters. This call passes the application context, not an activity. The new helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so this launch should still work. Whether the old helper put the bundle under the same key still needs a look. A test should check that tapping an item opens VodActivity with those two params delivered, and that it does not crash when started from the application context.